In the login screen, the field that holds the UpdateManager is called `controller`. That name does not say what it does, so anyone reading the login and update-check code has to go look up its type. Rename it so it clearly reads as the update manager, with no change in behaviour.

LoginActivity builds an UpdateManager from an UpdateContext that wraps the activity, loadingDialogHelper, messageDialogHelper and syncHandler, and stores it in a private field named `controller`. The only use I know of is after a successful login. There the code stores truckCode and loginInfo on the application, then creates an UpdateChecker from `controller.updateContext` and calls checkUpdate(isTPS). The generic name hides what the object is, because "controller" could mean anything in an activity. Naming the field `updateManager` after its type makes the update-check line easy to read.

The field is private, so nothing outside this class can refer to it. Renaming both the declaration and its one known use should be enough, though I'll search the class to make sure no other references remain. I'm not changing how the manager is built or how UpdateChecker gets its context; this is a name change only. Nothing new needs testing. The existing login flow should still trigger the update check with the same isTPS value.